The prayer-time list screen is out of step with the shared time and calendar code it calls. The adapter renders each prayer time and the holiday (imsak) cell with `getTimeText()`, and its header takes the Islamic date from `dateInfo.getIslamicDate()`. Other screens are moving to a common time formatter and a common Hijri date string. This list should match them, so every screen shows prayer times in one consistent format and the same Islamic date text, and the adapter keeps compiling against the updated helpers.

Right now the adapter's row binding reads six prayer entries by fixed index, 0 through 5, and puts each into its TextView through `getTimeText()`. When `isInFitr()` is true, the holiday cell repeats entry 0 the same way. Otherwise it shows "--". The header binding sets the Islamic date from `dateInfo.getIslamicDate()`. The change across the project is to format prayer items with `formatTime()`, as `PrayerTimeProvider.getTimeText` and the today header now do, and to render Hijri dates with `toAhLongString()`, which the today header uses on `CalendarUtil.today()`. This adapter is one more caller that has to follow.

The smallest fix is a one-for-one swap of the accessor in each of the seven time cells and the one header call. I could route the list through `PrayerTimeProvider.getTimeText(int)`, but that reads today's times. Each row here has its own date's list, so the formatting has to be called on the bean's own items. I'm not changing the fixed-index layout or the Fitr condition. A list shorter than six items will still throw, as the comment warns. I still need to check that the element type of `getPrayTimes()` has `formatTime()`, and that `dateInfo`'s type has `toAhLongString()`. If either is missing, the field's type probably needs to change as well.

A test should bind a row with six known times and check that each column, and the holiday cell when in Fitr, shows exactly what `formatTime()` returns for that entry. It should also check that the holiday cell reads "--" outside Fitr. For the header, the Islamic date text should equal `toAhLongString()` on the same date object.